The Baidu push receiver overrides its callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading onSetTags, onUnbind, onNotificationArrived or the other callbacks has to look up the SDK to know which argument is the error code, the title or the request id. The debug log lines repeat those opaque names, so output such as "arg1 == 0 arg2 ..." tells nothing. I want descriptive parameter names across the receiver, and log messages that label each value by what it actually is. Behaviour should not change.

Right now PushMessageReceiver overrides onDelTags, onListTags, onMessage, onNotificationClicked, onSetTags, onUnbind and onNotificationArrived with placeholder names. onDelTags takes (Context arg0, int arg1, List<String> arg2, List<String> arg3, String arg4). onUnbind takes (Context arg0, int arg1, String arg2). The logging copies these names straight into its text. onSetTags logs "arg1 ==" and "arg2", onUnbind does the same, and onNotificationArrived logs arg1, arg2 and arg3. The javadoc on onNotificationArrived documents "@param arg0 上下文" and "@param arg1 标题". onMessage is the only one that already names title and description, but its context is still arg0.

I'm doing a pure rename to match what the Baidu callback signatures mean. The int argument becomes errorCode. The two tag lists in the set and delete callbacks become successTags and failTags, and the single list in onListTags becomes tags. The trailing string becomes requestId. For the notification callbacks the three strings become title, description and customContentString. I'm choosing names rather than adding comments beside each arg, because the log labels should change along with the names and read the same way. So onSetTags will log "errorCode ==" and "successTags", onUnbind will log "errorCode ==" and "requestId", and onNotificationArrived will log title, description and customContentString. The javadoc @param tags get updated too, so they don't refer to names that no longer exist.

The main risk is mapping a name to the wrong position. I should check the mapping against the SDK's PushMessageReceiver declarations before settling on it, especially which list in onSetTags and onDelTags is the successful one. Java overriding only cares about types and order, so renaming can't break the @Override contract. The values being logged stay the same. onSetTags still logs the first list and not the failed one, and onNotificationClicked still logs only title and description. The only difference is the label text, which matters to anyone grepping logcat for the old "arg1 ==" strings.

Nothing else in the project needs to change, because parameter names aren't visible to callers. The body of onMessage below the first log lines, including the Logger.e call, already uses title and description, so it should compile unchanged after context is renamed. I should still confirm nothing in the rest of that body refers to arg0. There's no real test to write beyond a compile. At most, a manual check that the log text for onSetTags and onUnbind shows the new labels with the same values.